When a cached audio file is deleted without a bound cache service, the code builds the delete intent in a variable called localIntent4. The name says nothing about what the intent does, which makes the fallback harder to read. Give it a name that reflects its purpose and leave the behaviour unchanged.

In Audio213931, the deletion path checks audioCacheService. If the service is bound, it calls deleteCachedFile with audioItem.uri. If not, it falls back to building an Intent with the AudioCache DELETE action aimed at AudioCacheService, puts the FROM_URI extra, and calls startService. That fallback is correct, but the variable localIntent4 is an unclear, numbered name. It hides what the intent is for and suggests there are sibling intents it has to be kept apart from.

I'm renaming it to deleteIntent, which matches the action string it carries. This is purely a local rename inside the else branch. The action, the extra key, the audioItem.uri value, the target class and the startService call all stay exactly as they are. I'm not pulling out a helper or reworking the bound-service check, because that would widen the change beyond readability. No new test is needed. Existing behaviour is unaffected, and it's enough that the build compiles and the variable name doesn't clash with other locals in that scope.